On the schedule screen, switching to another day leaves the previous day's markers on the map, so the map shows jobs that do not belong to the selected day. The per-day order counts for the month also never fill in the month's last day. Both should reflect the chosen day and the whole month.

When the schedule data comes back, the handler parses joReturn and reads status. On success it shows the list, and probably adds markers to mBaiduMap for that day's entries. Nothing removes the markers left from earlier requests, so they pile up. I'll call mBaiduMap.clear() right after reading status, before the status == 1 branch. That way the map is also emptied when the new day has no entries, which is the case that most needs it. Clearing only inside the success branch would leave stale markers on empty days. Clearing everything is acceptable if the day's markers are the only overlays this map holds, but that still needs a check.

The month-count loop runs x from 1 while x < int_days. It reads Info by day key and writes intArr[x - 1], so the final day is never read. Changing the bound to x <= int_days covers every day. It assumes intArr holds at least int_days slots and that info has a key for each day, and I still need to confirm both. A test should check that the last day's count is filled, and that changing days leaves no markers from the previous day.